The ConnectRemoveRequest serializer still builds its descriptor with PluginGeneratedSerialDescriptor and addElement. The other HomeClient, RatingService and podcast directory serializers are moving to the descriptor class xa.s0_2. This one should match them while describing exactly the same shape as today.

Right now the static initializer creates a PluginGeneratedSerialDescriptor. It passes the serial name "com.talnotia.media.zap.core.home.HomeClient.ConnectRemoveRequest", the serializer instance itself and an element count of 1. It then registers "other" at index 0 as not optional and stores the result in descriptor. Its sibling serializers are moving to xa.s0_2, whose element-registering call is k. The name is unclear, but the call takes the same name and optional flag. If this file stays on the old type, the project probably ends up mixing descriptor types, or fails to build once the old one is gone.

I could add a shim that keeps the old names. A direct swap is simpler and matches how every other serializer does it. Only the type and the method name change. The serial name, the count of 1, the "other" name and the false flag stay exactly as they are. The descriptor field still needs a look, to be sure its declared type accepts xa.s0_2.

A test should check four things: the descriptor's serial name, a single element, "other" at index 0, and that it is not optional. It should also round-trip a ConnectRemoveRequest.